The detector activity is full of bare numbers and repeated literals: model file names, label paths and input sizes (112, 224, 300) are written out by hand even though the class already names them, snackbar durations are passed as 0, the permission request code 100 is repeated in several places, and orientation, speech queue and SDK checks use raw integers. One constant name is also misspelled. This makes the code hard to read and lets values drift apart when a model changes. Please make the activity use the existing named values throughout, without changing behaviour.

Right now the activity sets up its classifiers in onPreviewSizeChosen by passing "mask_detector.tflite", "mobile_face_net.tflite", the two label map URIs and the sizes 224 and 112 as literals. The companion object already declares TF_FACE_MODEL_FILE, TF_OD_API_LABELS_FILE and TF_MASK_LABELS_FILE, plus a mask model constant misspelled as TF_MASk_MODEL_FILE, so the same strings live in two places. The bitmaps for face, mask and object crops, the scaled face crops in the direction-capture and recognition paths, and the maskWidth/maskHeight values all hard-code 112, 224 or 300 too. If someone swaps a model for one with a different input size, they have to find every copy by hand, and missing one silently produces wrongly sized input.

My plan is to route every one of those through the named values the class already uses elsewhere: TF_FACE_INPUT_SIZE, TF_FACE_MASK_INPUT_SIZE, TF_OBJECT_INPUT_SIZE, MAINTAIN_ASPECT for the two getTransformationMatrix calls, and TEXT_SIZE_DIP for the bordered text size. I'm fixing the spelling of the mask model constant to TF_MASK_MODEL_FILE at the same time, since its only use will be the create call I'm touching anyway. Before relying on these, I need to check that their values really are 112, 224, 300, false and 10f; if any differs, this stops being a pure cleanup, and I'd rather find that out than change detection geometry by accident.

The other magic numbers are platform constants in disguise. The snack helper gets 0 as its duration, which is Snackbar.LENGTH_LONG, so I'll say that. The speech call passes 1, which matches TextToSpeech.QUEUE_ADD. The SDK check against 23 becomes Build.VERSION_CODES.M. desiredPreviewFrameSize compares getDeviceOrientation(this) with 1; that equals Configuration.ORIENTATION_PORTRAIT, which needs a new import, but it's only correct if getDeviceOrientation actually returns Configuration orientation values, so I'll confirm that in the utils helper rather than assume it. The permission request code 100 appears in the initial request, the retry, and the check in onRequestPermissionsResult; using Utils.PermissionRequestCode in all three keeps them from diverging, and I should check that it equals 100 in case some other code path still matches on the literal. The Toasty call also has a pointless toString() on a string literal, which can go.

I considered introducing new local constants in this class for things like the permission code, but Utils already owns the request in requestPermission, so the code belongs with it. Likewise, the platform already defines the snackbar, queue and SDK values; wrapping them again would just add another layer to read through.

Edge cases are mostly about value equivalence: every replacement must be numerically identical to what it replaces, including the Float conversion for the mask dimensions, which now comes from an Int constant via toFloat(). A few comments still refer to 100, 112x112 and 300x300; they stay accurate as long as the constants hold those values, though the one in onRequestPermissionsResult now points at a literal that no longer appears and could be reworded later.

For testing, there's little logic to assert, but I'd want a check that the face and mask bitmaps come out at the model input sizes, that the permission callback reacts to Utils.PermissionRequestCode, and that the preview size choice is unchanged in portrait and landscape. A build and a quick run with face, mask and object detection confirm nothing moved.